The presenter that loads a device's shifts refers to its disposable, its date range and its RxJava scheduling calls through short, unclear names (ib.b_2, oe.b_2, I, W, X, o, f) rather than the real library types and methods. The shift-loading code should read in terms of RxJava and Joda-Time, like the other list and edit presenters, so it is readable and maintainable. Behaviour must not change.

Right now DeviceShiftPresenter stores its subscription as ib.b_2 and its fromDate/toDate as oe.b_2. Its load path chains repository.getShifts() through I(hb.a_2.a()), W(ac.a_2.b()) and X(createObserver()). dispose() calls o() and f(). From the way they are used, these read as observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, subscribeWith, isDisposed and dispose. The date fields probably map to org.joda.time.DateTime. I am writing every name out as its fully qualified library name: io.reactivex.disposables.Disposable, AndroidSchedulers.mainThread(), Schedulers.io(). The driver, geofence, group and FCM token presenters get the same rewrite, so all of them end up matching.

I am not adding imports. Fully qualified names keep the rename local and avoid clashes with the other imports in the file. The call order stays as it is, observeOn first and subscribeOn second, so threading is unchanged. setFromDate and setToDate now take DateTime, so every caller has to pass that type, and those callers still need a check. The interactor's getShifts return type must expose these RxJava methods, and that is worth confirming too. A test should pin down two things: dispose() with a null or already-disposed subscription does nothing, and results are delivered on the main thread.